Pressing the system back button on the event screens does not do what their own on-screen back or close buttons do. On Needs attention, the Event overview, and a guest's private link page, back should step back one level. In the event editor, back should ask "Discard this unsaved event draft?" before throwing away unsaved edits. Back must never finish the app from these screens. Without this, users lose their place, or lose their edits without being asked, when they use the hardware or gesture back.

These screens are composed inside MainActivity, and each offers its own way out. The overview header has a back action that maps to closeEventOverview. The Needs attention header maps to closeAttention. The private guest link's top bar maps to closeGuestSharing. The editor's close button sets its confirm state to "discard", which prompts before anything is dropped. Nothing registers with the system back, so onBackPressed probably falls through to the activity default. That skips these actions and likely finishes the activity.

I plan to register a back handler at the top of each screen composable through ConfirmIcon.backHandler. Each one points at the same action the visible control uses, which keeps both paths in agreement. I tie it to the same busy condition the screen already uses: enabled on the overview, !state.busy on the others. That way back does nothing mid-request, just as the buttons are disabled then. For the editor, the handler only sets confirm to "discard". It must not close the editor directly, because back has to ask first, just as the close button does. Nesting matters: Needs attention sits above the overview, so the innermost handler should win. The first back closes Needs attention, and the second closes the overview.

The tests go in this file and the guests tests. From home, open the overview and then Needs attention. Press back twice. The first press should return to the overview, the second to home showing "New event", and assertFalse(isFinishing) confirms the app stays open. In the editor, change the name, press back, and confirm the discard prompt. The editor should close back to the overview, and the server title should still be "Walked cover party". For the private link page, back should return to the guest list.